In the title editor's save-preset dialog, keeping the typed name and its focus state in sync does not work cleanly. The handler reaches the dialog through an index into a window-properties table and a separate delegate. The handler should reach the fragment's save-preset window directly, so the name persists as the user types.

In TitleSettingsFragment, saveUserPresetWindow is a private, view-lifecycle-lazy property built with TitleSettingsProvider and ClearPolicy.DEFAULT. Because it is private, TitleEditLambda cannot use it. Instead it indexes TitleSettingsFragment.windowProperties[1] and calls getValue on savePresetWindowDelegate by hand. This ties the handler to the order in which the properties are declared and to how the delegate works inside. The index is fragile, and getting it wrong silently points at some other window.

The smallest fix is to drop the private modifier so the handler reads frag.saveUserPresetWindow like any other property. It still goes through the same lazy delegate, so lifecycle clearing stays the same. I prefer this over keeping a reflective-style property table or adding a separate accessor. The handler already sits behind the OpenedNameEditState check. It should read focus from the window's binding, which means probably firstView and not nameInput. That binding reference needs a look. A test should confirm that editing the name keeps both the name and the isFocused value in the state.